The static `LogFactory.getConverters()` currently returns converters typed as `p3.ObjectConverter`, an unclear internal type. Callers who want to read or reuse the registered per-class object formatters expect xLog's public `ObjectFormatter` type. The signature should expose that type so callers can work with the result without depending on internal types.

Right now `getConverters()` declares a return type of `Map<Class<?>, ObjectConverter<?>>`, with `ObjectConverter` imported from `p3`. It just forwards to `LogPrinter.getInstance().getConverters()`, and its doc says the map is empty with no Android runtime and read-only on Android. So the content is fine and only the declared element type is wrong. I'll switch the value type to `com.elvishew.xlog.formatter.message.object.ObjectFormatter<?>` and drop the `p3` import. I'm not wrapping or adapting each entry into a new map, because that would break the documented contract that the map is read-only on Android.

This only compiles if `LogPrinter.getConverters()` already returns, or can be assigned to, a map of `ObjectFormatter<?>`. I still need to check that, and to update any callers that name `ObjectConverter`. A test should assert that the returned map's values are `ObjectFormatter` instances and that the map is still empty without Android.